The group-room test for single-link live only checks that a member who takes a seat shows up in the room's single live view with a tappable avatar. It never checks what the tap does. The intended behaviour is that when links are closed, tapping a seated member opens the room's gift panel aimed at that member, and sending from it names both the room and the member. Without a test, a regression in this path could ship unnoticed. Extend the existing test so it covers this tap-to-gift flow end to end.

The existing test sets up room 77 in single-link live from the group's 175 live-mode message. Bob takes seat 1 through the room socket's seat message 305813. The test then asserts that exactly one seat view shows, that it belongs to Bob (member id 22), and that its avatar_view has a click listener. That only proves something is wired to the avatar. It says nothing about whether the listener sends a gift to the right person. The behaviour I want pinned down is the one a user sees: with links closed, tapping a seated member opens the gift panel with that member as the target.

I'm extending this test rather than writing a new one. The costly setup is already here: the room opened through quick join, the pull-stream seat answer, the group state_info with war_premiss, and the message-centre delivery of the live mode. A second test would repeat all of it. I'm renaming the method so the name covers the seat-tap outcome, and updating the Javadoc and the class comment to match.

The gift panel needs more preparation than the seat view does. I'll turn on the GIFT_PANEL_SWITCH config key to "1" in AppConfig. I'll also answer /gift/pannels with one panel holding a single gift, so the dialog has a gift to select. Without that, getSelectedGift() probably stays null and the send button does nothing. The condition "links closed" comes from the room's link presenter, which listens on the greenrobot EventBus. I'll post a StatePair(true, 1) as the event that presenter takes for closing links. I should check that StatePair's constructor arguments mean closed and the right link kind, because a wrong flag would route the tap to a link action and the panel would never open.

After the click, the dialog appears asynchronously. I'll wait with settleUntil until the latest ShadowDialog is a SelectGiftDialog and has a selected gift. Then I'll assert that it is showing. To send, I'll find the send button by its text "赠送" in the dialog's decor view and click it. I'll wait until KuqunChatSendGiftDele no longer has a pending gift, so the request has gone out before I inspect traffic.

The real check is on the wire. The fake server records requests in server.sent. I'll lock that list while reading it, since the interceptor may still be appending from another thread. For each request whose path ends in /gift/contri, I'll read its form body into an okio Buffer and collect the text. The assertion is that the body contains "roomid=77&" and "targetid=22&". The trailing ampersands stop a value like 770 or 220 from passing. This does assume both fields are followed by another field in the body, which is worth checking against how the body is built. If the tap had opened the panel without a target, or aimed at the wrong member, the targetid would be missing or different and the test would fail.

New imports are StatePair, EventBus, okhttp3.Request and okio.Buffer. One edge case is that the EventBus default instance persists between tests. The link presenter's registration should end when the room is torn down in @After, but it's worth a look that the posted StatePair doesn't leak into other tests.